The fixed-duty view class is hard to read because several names say the wrong thing. The disabled-image parameter of the button-image helper is misspelled, the array of split label text is called "newlines" although it holds the lines, and the value grown in the fitting loop is called a scale although it is the text size. There is also a stray constructor call whose result goes nowhere, and casts around wrapper conversions add noise. Please tidy this so the code reads as it behaves, without changing anything the user sees.

This is a readability pass on the fixed-duty view. Behaviour must stay the same. The sibling classes are getting the same treatment: the quiet-mode settings view now speaks of current time rather than "settings", and event parameters become seconds and in-stock. So the goal here is names and statements that match what the code actually does.

The problems are all local. In _setbuttonimages the last parameter is spelled _fnamedisabded. It is the file name loaded into _disabledbmp, which shows for any state other than pressed or enabled. I rename it _fnamedisabled and update the one place it is used. In _fitlabeltext, _newlines is the result of Regex.Split on "\n" applied to the label text, so it holds the text rows, not line breaks. I call it _lines. The variable _scale starts at 1.0 and is passed straight to setTextSize, grows by 0.5 while the measured width and height stay below the label's size, and the final size is set to the value minus 0.5. That is a text size, so I call it _textsize. The comment above the loop already talks about sizes, with the example of 12.5 overflowing and 12 being the result, and it stays accurate as written.

In _designercreateview, in the loop over GetAllViewsRecursive, and in the _xc.Initialize call, each result of AbsObjectWrapper.ConvertToWrapper is cast to the same wrapper type that was passed in as the first argument. If ConvertToWrapper is generic on that argument, and it probably is, the casts do nothing and can go. I need to confirm the signature before dropping them, because if it returns a plain wrapper or Object, removing the casts will not compile. The same applies to the Null typeface conversion passed to _fitlabeltext. The bare new ConcreteViewWrapper() statement before the loop creates an object and throws it away. The loop already builds its own wrapper for each view, so that line has no effect and I can delete it.

I am not doing a wider cleanup. There are other odd spots, such as the Button check running ahead of the TextView check, and the FONTAWESOME branch passing an uninitialized typeface. But those are deliberate, and the comments explain them: buttons extend TextView, and an uninitialized typeface leaves the icon font in place. Renaming must not reorder those branches, or buttons would have their text refitted. For the same reason I leave the arithmetic in the fitting loop alone: the start value of 1.0, the 0.5 step, the strict less-than comparisons against width and height, and the final minus 0.5. The edge case where size 1 already overflows and the result is 0.5 comes from that arithmetic, so it stays.

Other things to check. The renamed parameter is positional, so callers such as the two calls with the appglobals dec and inc image names do not change. The views that implement _fitlabeltext elsewhere have their own renames, for example _primarytypeface becoming _typeface and _tallestrow becoming _widestrow. I should make sure no comment in this file refers to the old local names. A project-wide search for "disabded" and "_scale" is worth running to catch leftovers.

For tests, behaviour is what must be pinned down. For a few label sizes and texts, single-line and multi-line, the fitted text size should be the same as before. The 0.5 fallback, when the first size already overflows, should still hold. Button state images should still resolve pressed, then enabled, then disabled. Buttons and the title label should still be skipped during refitting.